Coroutine launches in LambdaDispatcher, and in several other files, go through an opaque helper, uq.x_2.z, with positional flags. It is hard to tell how each coroutine starts. The sites should state their scope, start mode and body directly through the standard kotlinx.coroutines builders, and keep today's behaviour.

In the async branch, LambdaDispatcher builds an asyncLoader through c3.c_2. It then calls uq.x_2.z(adapter.b, null, uq.v_2.UNDISPATCHED, t2_2(asyncLoader, null, 4), 1) and returns c3.f0_2(asyncLoader). The trailing 1 is unclear to me. Since no context is given, it probably marks the default-argument mask, which reads like a launch with a scope, no extra context, an undispatched start and a block. Other sites pass 3, meaning default context and start, and those map to plain launch(block = …). That fits the reading. I'll rewrite this call as adapter.b.launch(start = CoroutineStart.UNDISPATCHED, block = …). I keep UNDISPATCHED so the loader starts on the current thread before f0_2 wraps it.

t2_2's static type is unclear, so I cast it to a suspend CoroutineScope lambda. I also add the kotlinx.coroutines.launch import. I'm leaving the synchronous g0_2 path alone. Any test should check that the loader's body runs before launch returns, which proves the start is undispatched, and that the result still comes from f0_2.